When the test config server cannot bind its port, it quietly returns and the tests go on. They then hit whatever is already listening there, which may serve a stale or wrong ad config. A bind failure should fail the run loudly, so results never rest on an unknown server.

ConfigServer is a RunListener. It finds a link, builds a URI from it and reads stubs/ad-config.json. It then creates an HttpServer on the URI's host and port and serves the config as JSON at the URI's path. If creating the server throws a BindException, it just returns, on the assumption that another run on this machine already serves the file. That assumption can't be checked. The port might belong to an unrelated process, or to an older run holding a different stub file. The tests would then pass or fail against content we didn't supply, and nothing would say why.

I'll drop the try/catch and the now-unused BindException import. I'll let HttpServer.create throw straight through, which probably means the enclosing method already declares IOException, since Files.readAllBytes throws it too. I could check whether the existing server returns matching bytes instead, but that adds probing logic to a test helper. Failing fast is simpler and honest. Two concurrent runs on one machine will now clash, and that needs to be visible, not hidden.

A test should occupy the port first, then confirm that starting the listener raises an error and does not fall through silently.